The home screen misbehaves in several ways. When its view is rebuilt, for example when the user returns to the tab, the sections appear twice because old entries stay and the loading chain adds them again. When one song in the recommend or track response is malformed, the later sections are requested and added more than once. Songs whose artwork is null come through as the text "null" instead of having no artwork. If the loading finishes after the fragment has left its activity, the app can crash. The home grid should load each section exactly once, every time.

In the view setup, the fragment looks up the grid, spinner and empty layout, builds a HomeAdapter over `list`, and starts the request chain. But `list`, `listRecommend`, `listTrack` and `listVideo` belong to the fragment, not the view, so they keep their contents when the view is rebuilt. The chain then appends a second copy of every section. I will clear all four lists right before the adapter is created, while the chain has not started yet. That way the rebuilt grid starts from empty and is filled exactly once.

In the recommend and track parsers, each item is parsed inside its own try. The catch block calls `getTrackID()` or `getVideoID()`. The chain also goes on after the loop: the recommend handler does it after hiding the spinner, and the track handler after adding its TrackView. So every malformed item starts the next step one extra time, and the later sections get added again. I will drop those calls from the catch blocks. A bad item is then just skipped, and the chain goes on once, after the loop. I prefer this to a flag guarding the next step, because the call after the loop is already the one correct place.

Artwork is read with `getString("artwork_url")`. The existing `art != null` check suggests the author expected a JSON null to come back as Java null. I believe org.json instead turns `JSONObject.NULL` into a string, so the check would pass and `replace` would leave a bogus "null" URL. I will test for `JSONObject.NULL` explicitly and use Java null in that case, so the existing check works as intended. A missing key still throws and skips the song, as before. The same read is used in CloudSearchFragment and SoundTrendingFragment, so those get the same fix.

The chain always ends in `addRatingView`, which calls `getActivity().getSharedPreferences`. A reply that lands after the fragment is detached would throw there, so I will return early when `getActivity()` is null. Earlier handlers probably also touch `getActivity()`, for example when building TrackView, and they still need a look.

A test should cover three things. Rebuilding the home view should give the same section count. A response with one malformed item, and one item with null artwork, should produce each section once. Finishing the chain with no activity should not crash.